The notification helper chains calls on NotificationCompat.Builder through unclear single-letter methods such as a and b that do not match the support library's public builder methods. It probably fails to build and is hard to read. It should use the library's real API and keep the notification's behaviour unchanged.

Today the helper builds a notification by calling a with an icon resource, then a with the app name, then a with true, then a with the content intent. It also calls a on a BigTextStyle and b for the message text, and finishes with a() to build. Since none of these names exist on the support library's builder, I map each call by its argument type. The drawable becomes setSmallIcon, the app name string becomes setContentTitle, the boolean becomes setAutoCancel, and the PendingIntent becomes setContentIntent. The BigTextStyle call becomes bigText, the trailing string becomes setContentText, and the final call becomes build(). This is the same kind of cleanup I am doing for the dialog builders and the Picasso chains in other classes.

The fixed notify id of 1 stays as it is, so each new notification still replaces the previous one. A test should check that the posted notification has id 1, the app name as its title, the message as both content text and big text, the given content intent, and auto-cancel turned on.